The pool test checks more than the pool's contract. It casts obtained objects to their concrete item classes and asserts their back-references to the context or world pool. Any change to how items are built or linked breaks the test even when obtaining and freeing still work. The test should cover only the observable obtain and free behaviour.

Right now poolsDoubleWhenExhaustedAndFreeInStackOrder keeps a PoolContext in a local, casts the third object from ObjectPool to PoolItem and asserts its context field. For ObjectPool2 it casts both obtained objects to PoolEntry and asserts that the second one's pool is the DefaultWorldPool. Those field checks are about how items are wired, not about pooling. They probably tie the test to internals that may change, the same kind of internal detail I am trimming from the other tests.

I will pass the context and the world pool inline and treat every result as a plain Object. I keep the real guarantees: consecutive obtains give distinct objects, the pool grows once exhausted, and a freed object is the next one handed out. For the capacity-1 ObjectPool2 I free the first object instead of the second, which still pins the stack order. I won't add accessors only so the test can keep asserting the back-references.